The render loop in GameScreen reads the global game state into a local, `status`, that nothing uses afterwards. It is dead code, and it ties the screen to the `GameState` class for no reason. Rendering should behave exactly as it does today, without the stray read and the dependency it brings.

In the render path, after the message-handling block and before blending is switched off with glDisable(GL_BLEND), GameScreen copies GameState.status into a local int called `status`. Nothing reads that local afterwards. That line is the only reason `GameState` is imported here, and two blank lines sit above it. Removing the read, the import and the spacing leaves the drawing order as it is. The only possible side effect would be static initialisation of GameState triggered here, and I should probably confirm that nothing relies on this screen being the first to touch the class.

I'm deleting the read rather than giving it a purpose, because no branch here needs the status. A matching unused `state` read of GameState.current goes from another GameScreen as well, and the same cleanup probably applies wherever this dead pattern was copied. No behavioural test is needed. The check is that the project compiles without the import and that frames render the same.